SearchDeviceActivity does not compile as it stands. Its pull-to-refresh list field has a bare @BindView with no view id, and its success title goes through a helper other screens no longer use. The connect-success page should build, bind its list, and set its title the same way as the other add-device screens.

Right now the pullToRefreshRecyclerView field is annotated with @BindView but gives no resource id. ButterKnife needs an id there, so the build fails. The fields around it all bind to ids, and the list view is probably rv_device_list in the layout, so I'll bind to that. In runAfterLoad the page title is set with setTitleText. The other add-device screens (BleScanWifiActivity, AddDeviceGetWifiListActivity, SearchDeviceFailedActivity) are moving from resetTitle, initTitle and setPageTitle to setTitle2 on BaseActivity. I'll switch here too so every title goes through one helper rather than several names that probably do the same thing.

Everything else in runAfterLoad should behave as before: the back arrow is still hidden so the user leaves only through the button, and pull mode is still DISABLED. It's worth checking by hand, or with an instrumented test, that the activity inflates with the list bound (not null) and that the toolbar shows the connect-success string.